The interactive console that boots the app against the local content server shows what appears on screen after each typed command: toasts, notifications and the rendered activity. It shows nothing about what the app sends back to the server. Posts such as consent, attributes, content downloads, push tokens, ad logs and scraps, and the log and heatmap uploads, happen unseen. To check from the console that a tap or a push makes the app report the right thing, each command's output should also list what the server received since the previous command, in short readable form.

Today the console's `print` writes any new toast, then any notifications posted since the last command, then the rendered screen from `render`, or a note that the app has closed. The `LocalContentServer` that `LocalHost.start(app)` returns is held in a local variable inside the test method, so nothing after startup can reach it. It already records what arrives: `requests(path)` for the encrypted `.jd` posts, which judging by its use here gives decoded field maps, and `uploads(path)` for the log and heatmap bodies, which I take to be JSON strings. So the data exists. The console simply never asks for it.

First I make the server a field and assign it at startup. Then I add a `printSent` step to `print`, placed after the notifications and before the screen. That way each command's side effects come out ahead of the screen they produced. This follows the pattern the console already uses for toasts and notifications. For each path it keeps a count of how many entries it has already printed, in a map keyed by path, and prints only the newer ones. I prefer this to clearing the server's records, because other code or tests may read those lists, and a count per path is all the console needs.

The paths I watch are a fixed list under `/epaper/`: the `.jd` posts (agree, attribute, contentdl, pushtoken, pushtype, adlog, scrap) and the `log` and `heatmap` uploads. The name's suffix decides whether I read `requests` or `uploads`. Printing whatever arrives at every path would also show thumbnails and content JSON fetches, which are not things the app keeps on the server. A list kept by hand can miss a new endpoint, but the output stays focused.

The raw data is noisy. Every post carries the same device fields (devid, devtype, timezone, appver, buildno, locale, pkg, osver, devmodel, reqtoken, devtime). I leave those out and print the rest as key=value pairs after the path. For an upload I parse the JSON and print only the keys whose values are arrays, since those hold the records; the scalar device and app fields around them are skipped. Each line is wrapped as "(server: …)" to match "(toast: …)", and it is cut to 300 characters followed by "..." so that a large heatmap batch cannot flood the console. Parsing can throw `JSONException`, so `print` declares it, and every caller of `print` has to let it pass or handle it; I still need to check those call sites. An entry that is neither a Map nor valid JSON would fail on the cast or the parse, and I accept that loudly in a debug tool. Key order in the printed line follows the map's own iteration order, so it may not be stable. Nobody should assert on exact field order.

The header comment that describes what each command prints needs a line saying it now also prints what the server received. Nothing else about the command set changes.

To test this, I want a scripted session in which a command that is known to post, such as accepting the consent screen, is followed by exactly one "(server: /epaper/agree.jd …)" line. That line should carry no devid or other device field, and a second, unrelated command should not print it again. For uploads, a test should confirm that only the array fields show up and that long lines stop at 300 characters plus the ellipsis.